When an operator entry comes back with an error, the snackbar that should show its "Error Description" depends on finding a ViewPager with id mainViewPager inside OperatorFragment's own view. When that lookup fails the app crashes or shows nothing. Failed entries should reliably show their error message without crashing.

In the failure branch, OperatorFragment builds a Snackbar anchored on view!!.findViewById<ViewPager>(R.id.mainViewPager). That id sounds like the activity's pager, not something inside this fragment's layout, so the lookup probably returns null and Snackbar.make throws. Even if view itself is null at callback time, the !! crashes first. Snackbar only needs some view to walk up from to find a suitable parent. So I'll anchor it on the fragment's own mView, which the fragment probably already holds from onCreateView; I still need to check where and when it gets assigned. I prefer that over looking the pager up through the activity, which would tie the fragment to its host's layout.

Once nothing uses ViewPager, its import goes. Each failed entry still shows its own LENGTH_LONG snackbar, so with several failures each new snackbar replaces the one before it rather than queuing after it. A test should feed a response with an error entry and assert that the snackbar shows its "Error Description" text and the app does not crash.